The recharge result binding attaches V to btnBackHome through an adapter helper whose name, c_2.I, says nothing about what it does. Other bindings call the same unclear helpers. Readers cannot tell that this is a throttled click listener. The call sites should state their purpose plainly, with behaviour unchanged.

When V changes or on a full refresh, meaning the 0x3L mask, executeBindings passes V to btnBackHome through c_2.I. V is passed on unchanged, null included. The helper class c_2 exposes terse methods, I and L, and a sibling d_2 has b. Nothing at these call sites says what the methods do. From how the other bindings use them, c_2.I sets a throttled click listener, L and v set visibility, and d_2.b loads an image. I want the call to name the throttled-click adapter on the engine's DataBindingComponent. That means calling it fully qualified, because androidx.databinding.DataBindingComponent is already imported here and a short name would clash with it. The c_2 import then becomes unused and goes.

Every other binding that calls c_2 or d_2 has to move to the same named methods, so that no callers are left on the old names. The rename should not change how clicks behave. A test should check that btnBackHome still gets V, or null, after setV. It should also check that rapid repeated taps are still throttled the same way.